The brush studio's "Properties" tab lists only the brush's built-in settings. Any controls that plugins add to the brush being edited never appear, because the Kotlin side has no way to ask the Rust core for them. The studio should show those plugin controls alongside the built-in properties, so that users can adjust plugin-provided brush behaviour.

The generated bindings already have sequence converters for types like PluginFeature and BrushLibraryInfo. There is no converter for a list of PluginBrushControl, so a Rust method returning such a list can't be lifted. I'm exposing a new core method, canvassession_studio_plugin_controls, that returns the controls for the brush the studio edits. That needs three things: the native declaration in UniffiLib, a CanvasSession.studioPluginControls wrapper, and FfiConverterSequenceTypePluginBrushControl. The converter follows the existing sequence pattern exactly: a 4-byte count, then each element through FfiConverterTypePluginBrushControl. Its allocation size is 4 plus the sum of the element sizes. I'm reusing the element converter rather than hand-rolling the serialization, because that keeps the layout in step with the Rust side.

On the view-model side, getSelectedBrushControls returns an empty list when there is no session rather than failing. A test should round-trip an empty list and a multi-element list through write, read and allocationSize, and check that the count prefix matches the number of elements. The element converter probably also needs to exist already; I should check that.